The toast helper in com.dralano.ketang.util is now named ToastUtil. Activities such as the group manage screen still import and call ToastUtils, so they no longer match the helper's name. Every call site needs to use ToastUtil so the activities build again and the "未知班级" message still shows.

Right now GroupManageActivity imports com.dralano.ketang.util.ToastUtils. In initBeforeViews it reads classId from the intent, and that extra defaults to 0. When classId <= 0 it calls ToastUtils.showShortToast(this, "未知班级") and then finishes. The helper class is now ToastUtil, so the old import and call no longer match it. The fix is a rename at each call site. The method names stay the same, and so do showShortToast's arguments and the guard logic.

I could keep a deprecated ToastUtils wrapper that forwards to the new class, but that leaves two names around. Other activities, including RenameCourseActivity, DeleteMemberActivity, AlterGroupManagerActivity and GroupQrCodeActivity, need the same swap. They also use showAppShortToast, showAppShortToastRes and showNetworkError, so I should check that ToastUtil has each of those. A search for any leftover ToastUtils references should come up empty. Finally, a test should check that a missing classId still shows the toast and finishes the activity.